The reply handler in SocketActivity holds each reply in a local named after an opaque number: result351, result352, result343, result344, result341, result346, result347, result348. The sendInstruction parameter is just "ii". Reading the handler means mapping each number back to the message it belongs to, and that makes the code easy to misread or mis-edit. The same numbered or vague names show up in the switch screens. These names should say what each value is: open or close the socket, open or close the night light, the status query, the key-press replies, and the outgoing command. Behaviour must not change.

In SocketActivity's handler, each case of the switch on msg.what casts msg.obj to Result and stores it in a local. These cases are MSG_SOKET_OPEN, MSG_SOKET_CLOSE, MSG_SOKET_NIGHT_LIGHT_OPEN, MSG_SOKET_NIGHT_LIGHT_CLOSE, SOKET_STATUS, and the three PRESS_KEY cases. The locals are result351, result352, result343 and so on. The numbers don't match anything visible in the case labels. That matters when you read the code, because the cases look nearly identical. Each one compares getStatusCode() against RETURN_SUCCESS and RETURN_FAILD, updates a drawable or a checkbox, and shows a toast. A name that doesn't say which reply it holds makes it easy to paste a block into the wrong case. sendInstruction takes a String called ii. It shows the loading dialog, reads sessionKey from userConfigPref, and passes ii straight into resultDao.getResult.

I'll rename each local after its case. The socket open and close replies become socketOpenResult and socketCloseResult. The light replies become lightOpenResult and lightCloseResult. The query reply becomes statusResult. The three key-press replies become socketKeyResult, lightKeyResult and bothKeysResult. The sendInstruction parameter becomes command, because that is what gets forwarded to getResult.

I could merge these near-duplicate cases into a helper that checks the status code and shows the fail toast. The repetition invites that. But the branches differ in ways that matter. The open and close socket cases toast on success, the light cases don't, and the status case uses query_failed instead of fail. A helper would have to carry all of those variations, so it's a bigger change with more room for a behavioural slip. For now the only goal is readable names.

Each local is declared inside a case of one switch, and Java scopes them to the switch block. So every new name has to be unique across all the cases, and the names I picked are. In SwitchActivity's handler I'll rename its numbered locals the same way, to openResult, closeResult and statusResult, and its sendInstruction parameter to command. The same pass covers the other vague names in the switch screens. SwitchSetTime's minute callback has locals named currenTwoHour and currenHour that actually hold minutes. Its sendCommand parameter is called open, a misleading name for a generic command. There is also str2 for the hex result, devicestrs in the countdown list, a ResultDao held in a variable named result, order2b for the delete frame, and l13 for the checksum sum.

The logic doesn't change. The SOKET_STATUS case still splits getData() on commas and indexes three fields, as its comment warns. loading.dialogDismiss() still runs in the same places. The Log.e tag text in sendInstruction stays as it is. Log messages in SwitchActivity that print the renamed values will print the same content, because only the variable name changes, not the expression.

Nothing here should need a new test, since every rename stays inside a method or a single switch block. The compile itself is the main check, because a leftover reference to an old name would fail to build. A quick manual pass through the socket screen would still be worthwhile. Toggle the socket and the night light, trigger a status query, and press each key combination, then confirm the drawables, checkboxes and toasts behave as before.